Several coroutine bodies in the app, including the content preview coroutine, still hold leftover locals that nothing reads. One is a COROUTINE_SUSPENDED marker captured at the top of invokeSuspend, and the other is a Unit.INSTANCE assigned inside database transactions. These bodies never suspend, so the locals are noise. They add unused imports and warnings and mislead readers about control flow. The code should be cleaned up without changing behaviour.

In ContentPreviewCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named `suspended`, and that local is never returned or compared. The body goes straight on to ResultKt.throwOnFailure and runs to completion. Inside the two transaction blocks, one doing updateImageSize and one doing updateMetadata, a `Unit unit` / `Unit unit2` is assigned right before setTransactionSuccessful and is also never used. Nothing reads any of these, so they are dead stores. The marker hints that the function can suspend when it does not, which makes the code harder to reason about. The same marker pattern appears in sibling coroutines such as DeleteAllCacheCoroutine, GetAllChatIdsCoroutine and DropAlbumTablesCoroutine, so I'll clean them together.

I'll drop the locals and the now-unused CoroutineSingletons import. I'll keep the kotlin.Unit import because other code in these classes probably still uses Unit, and that needs a check per file. An alternative would be to suppress the warnings, but that keeps the misleading marker in place. The order inside the transactions must stay the same: the update, then setTransactionSuccessful, then endTransaction in finally. Existing tests of preview updates, covering image size and the video thumbnail revision metadata, should pass unchanged. A compile with the unused-variable warning enabled should come out clean.